The offer categorization in OfferHelper no longer builds against the current tab and tile types. It reads whether a tab hides used, finished or early-displayed offers, and whether a tile is an offer or corner, as plain properties. Those types now expose these checks as functions. Please update the helper so it compiles again without changing what it does. Nodes should still be sorted into the used, expired, preview and ongoing categories exactly as before, and only offer and corner tiles should raise the category and section counts. The grouping on screen and the badge counts users see must not change.

Right now the tile loop in OfferHelper checks the tab's hide flags and the tile kind as properties: `tab.isUsedOffersHidden`, `tab.isFinishedOffersHidden`, `tab.isEarlyDisplayedOffersHidden` and `node.tile!!.isOfferOrCorner`. The routing order is fixed. A used node goes to USED unless used offers are hidden. A closed or not-ongoing node goes to EXPIRED unless finished offers are hidden. A preview goes to PREVIEW unless early-displayed offers are hidden. Everything else falls through to ONGOING. The category title count, or the section title count for ONGOING, only goes up when the tile is an offer or corner.

The tab and tile types now declare these checks as functions, so the property-style reads stop resolving. The same shift is happening in nearby code. `DateConditionsStatus.isClosed` becomes `isClosed()` in `Offer` and in `VelnemexSDKOfferManager`. `PropertiesFactoryHelper.currentDate` becomes `getCurrentDate()`. Going the other way, the store's `getAllOffersNonEligibleForMultiSubmit()` becomes a property read. I could put extension properties over the new functions to keep this file as it is. That would leave two spellings of each check across the codebase, and it cuts against the direction the other call sites are taking. So I'll call the functions directly at every spot where they appear in this loop. That covers the three hide-flag checks and all five uses of the offer-or-corner check, including the one that sets the initial `count` of a new ONGOING `OfferSection` to 1 or 0.

The node's own state reads stay as they are: `isUsed`, `isClosed`, `isOnGoing` and `isPreview` are still accessed as properties. The non-null assertions on `node`, `node.tile` and `section.id` also stay, so a missing tile still throws exactly where it does today. I won't touch the `.not()` negations or the order of the branches, because the `return@tiles` early exits depend on that order. Other callers of these tab and tile checks probably need the same update, and I still need to look at them across the project.

A test should pin the behaviour through the move. For each category, a non-offer tile should be listed but not counted. When a used node's tab hides used offers, the node should fall through to the later branches. A node that is both a preview and ongoing, when previews are hidden, should end up under ONGOING. The first ONGOING section for a given section id should start its count at 1 for an offer or corner tile and at 0 otherwise, and later tiles with that id should join that same section.